The login records list still calls its large-screen check through the old screen helper in the screen package. That helper is being reorganised, and this fragment should use the consolidated screen utility instead. The error view background, global colour on large screens and transparent otherwise, must behave as before.

In LoginRecodeListFragment, when the record list isn't ready, the error view gets its background from DimenUtil.isLargeScreen(requireContext()). On a large screen that is R.color.ac_color_global_bg, otherwise transparent. The utility classes are being regrouped across the project. Elsewhere, DimenUtil becomes the name for the dp-to-px helper in the display package, replacing DisplayUtils. Keeping a screen-package DimenUtil for screen-size queries would leave two DimenUtil classes with different jobs, which is confusing. So the large-screen query should move to ScreenUtil in com.jalrovik.screen, and here I swap the import and the call.

It's a pure rename with no change in logic, so the large and non-large branches stay as they are. I still need to confirm that ScreenUtil.isLargeScreen takes a Context and decides things the same way the old helper did. I should also search for other callers of the old screen helper. A test should confirm that both background colours are still chosen correctly on large and normal screens.